HereRequest keeps the caller's request priority in a constructor property named `priority`, which clashes with the final getPriority() that the request base class already has. The class should build cleanly and still report the priority it was given, defaulting to NORMAL.

Right now the constructor declares `private val priority: n.a_2`, and the override `o()` returns it. Because the base request type already has a final getPriority(), a Kotlin property with that name probably collides with it on the JVM, or gets treated as an attempt to override a final member. So the subclass can't own a property called `priority`. Renaming the public constructor parameter would break callers that pass `priority =` by name, so I'll keep the parameter name. I'll drop the `private val` from it so it is a plain parameter, and copy it into a private field, `mPriority`, that nothing else can collide with. I'll add a short comment explaining why it isn't a property.

`o()` then returns `mPriority`. From the outside nothing changes: the default is still NORMAL and an explicit priority still comes back out. Other uses of `priority` in this class still need a look so they switch to the new field; subclasses could never read it, since it was private. A test should build requests with and without an explicit priority and check that `o()` returns the given value, or NORMAL when none is passed.